PDF thumbnail generation calls the PDF library through unclear single-letter methods. They probably do not match the library's public API, so it will not build or run reliably. It should use the library's named calls and still return the page count and thumbnail.

Right now the routine opens the PDF with PdfiumCore. It then calls methods named a, d, e and b, which by context probably count pages, open page 0, read the page width and height, and close the document. It renders page 0 into an ARGB_8888 bitmap of that size, encodes it to Base64 at quality 80, and puts the result under "pdfthumbimage" and the page count under "pdfpagecount". Because the names say nothing, I can't be sure these calls resolve against the library version we depend on. I'll map each one to the library's descriptive method: getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. newDocument and renderPageBitmap keep their current form.

The behaviour should not change. I'll keep using the point width and height directly as the bitmap size, and I'll keep opening page 0 before rendering. The dependency declaration probably needs a look so that it matches these method names. A test should load a small multi-page PDF and check two things: "pdfpagecount" equals the real page count, and "pdfthumbimage" is a non-empty Base64 string.